Bags in the archive cabinet that are created or deleted while the device has no connection stay only on the device. The bag sync marks them (status 1 for made, status 2 for deleted), but nothing confirms that the back end catches up once the cabinet is opened again. A bag made offline, with a passage filed in it, should appear on the server together with that passage. A bag deleted offline should disappear from the server. The device should then hold each bag under the server's id. Notes need the same guarantee when the notes screen opens.

The cabinet test class already drives the app from MainAct through the "me" tab into MyArchivesFileAct, with a V2Store behind V2ServerHost standing in for the back end. What it does not yet cover is leftover offline work. When the bag sync runs without a connection, it leaves a MyArchivesFileBean with dbStatus 1 for a new bag and dbStatus 2 for a deleted one. A passage filed into a new bag is a MyArchivesDetailBean whose rdocId holds the bag's local aId, because the bag has no server id yet, and it is flagged with setNullSyncArchivesFile(true). Opening the cabinet is probably where these rows should be flushed, and that path needs pinning down.

The tricky part is the passage. Its rdocId points at the local aId, so the sync has to create the bag on the server first. Only then can it file the passage under the id the server returns. The device row also has to be rewritten to carry that id. The deleted bag is simpler: its rDocId already holds the server id of "Travel", so a delete against that id is enough, and the local row must then go away. I also need to remember that on a mobile connection the screen asks before syncing. The test has to press R.id.sure on the latest popup, or nothing is sent.

I would rather seed the database directly with the rows the offline path leaves than drive the whole offline flow through the UI. That keeps the test focused on the reconciliation step. saveBindingId is used for the new bag so its generated aId is known before the passage is saved against it. If opening the cabinet does not yet push these rows, the sync code itself will need a look as well.

The test should check four things. The server ends up with exactly one bag for account 7, named "Poems". That bag holds exactly one doc whose content is "The pond in winter". The device keeps only "Poems", paired with the server's id, so the "Travel" row is gone. These results arrive asynchronously, so every check except the one on the doc's content goes through V2ServerHost.await. The notes screen gets a matching test: one note written offline and one deleted offline. The device should end with a single note carrying the server id and dbStatus 0.